Several screens open the camera through PictureSelector to attach photos. Each one writes the selection mode and the maximum number of images as literal numbers, 2 and 9, in every call. Purchase orders, the common web view, the after-sale web view and the JS-bridge web view all repeat these values. Changing the photo limit or the selection behaviour now means hunting down every copy, and it is easy to miss one. Screens could then quietly disagree. These settings should be defined once and shared, so every photo picker in the app behaves the same and can be adjusted in one place.

In PurchaseOrderActivity, the PictureSelector chain appears three times. Each copy opens the camera for images with the Glide engine, calls selectionMode(2) and maxSelectNum(9), turns on compression at quality 25, and returns with request code 291. The same magic numbers appear three times each in CommonWebViewActivity, AfterSaleWebViewActivity and CommonJsBridgeWebViewActivity. The need is consistency, not a bug: nothing ties those literals together. The 2 is opaque to a reader, and probably means the library's multiple-selection mode.

I will add two constants, SELECT_IMAGE_MODE and SELECT_IMAGE_MAX_NUM, to KeyConstants in the common module's contants package. Each of these activities already has access to that module. Then I will import KeyConstants in each activity and pass the constants into every chain. One option is to pull the whole builder into a shared helper, since the chains are nearly identical. But the call sites sit inside different callbacks and different activities, and some use PurchaseOrderActivity.this or another activity as the context. A helper would be a bigger refactor. Keeping the calls inline and naming only the two values keeps the change small. I am leaving compressQuality(25) and the 291 request code alone for now, though they are candidates for the same treatment later.

The constants must hold exactly the current values, 2 and 9, so behaviour does not change. The type must match what selectionMode and maxSelectNum accept, probably int. I also need to check that every copy in all four activities gets the update, so no stray literal is left behind. The package name is spelled "contants", and the import must use that spelling. A useful check is to open the camera picker from each affected screen and confirm it still allows multiple selection up to nine images.